The line search detail test checks the total price label against "元" followed by the amount. The price is meant to read with the fullwidth "￥" sign in front (for example "￥1003"). The test should expect that form, so the expectation matches the real display.

In the detail test, the total price in tv_total_price is checked twice. The first check is after the route's legs load, where the expected text is "元1003". The second is after the first leg is swapped through tv_item_trans_more and the flight list returns MU5102, where the expected text is "元753". The amounts come from the route data and the swap, and they look right. Only the currency marker differs from the fullwidth "￥" prefix the label probably uses. I still need to look at the code that formats tv_total_price to confirm its prefix before I settle the expected strings.

I'll keep both amounts and change only the prefix in both checks. Editing just one would leave the test inconsistent. Matching the whole string is better than a suffix or contains check. It pins both the sign and the amount, so a regression to a different marker or a wrong sum after the swap still fails. The rest of the test stays as it is: the arrived "----" and start "14:30" times and the MU5102 vehicle check. The other test files are being steadied at the same time, so this run should exercise the full detail flow.